The stats calls in GoldInfoView, and in the other fragments and activities, go through a method called removeValue. That name reads as if it deletes something, but the calls are meant to log click and page-entry events. Anyone reading the recharge and exchange click handlers is misled about what happens. The analytics calls should read as recording an event, with the same event ids and labels as now.

In GoldInfoView the recharge click handler logs "502" when the host is CoinTaskActivity and "619" when it is CoinChangeActivity, then opens CoinRechargeActivity. The exchange handler logs "501" or "701" depending on the host. It always logs "700" "进入充值页面", then opens CoinChangeActivity. Every one of these calls goes through getStats().removeValue, which says the opposite of what the comments describe. The other call sites have the same problem. The article detail screen also pairs putValue and updateValue for a start/end timed event. I plan to rename the stats method to recordEvent, and those two to startEvent and endEvent. I'll do the renames across all callers at once rather than add aliases, so no misleading name stays reachable.

This is a rename only. The event ids, labels and host conditions in GoldInfoView stay exactly as they are, including "700" firing for any host. The stats interface and its implementation need the new names, and I still need to search for any remaining removeValue callers in files I haven't touched. A test should check that a recharge tap from CoinTaskActivity records "502" with its label. It should also check that an exchange tap records "700" whatever the host, and that nothing fires twice.